MaterialActionHandler still opens audio materials with the old AudioPlayerDialogFragment from the dialogs package. The audio player dialog now lives in the app.dialogs package and other screens already use it, so this handler needs to use it too. That keeps one player and lets the old class go.

Today, when a material is audio, MaterialActionHandler builds an AudioPlayerDialogFragment from the dialogs package in two places. For a local file it uses file.getPath(), and for a remote item it uses material.url when that is non-null. Each time it sets filePath and shows the dialog through owner.getParentFragmentManager() under the tag "AudioPlayerDialogFragment". The player now lives in app.dialogs as AudioPlayerDialog. It exposes a public filePath field, prepares the MediaPlayer asynchronously and releases it in onDestroy. MaterialListFragment and AgendaDetailActivity already point at it, so I only need to switch the import and both constructor calls here.

I keep the fragment tag string "AudioPlayerDialogFragment" unchanged, matching MaterialListFragment. Any lookup by tag probably still relies on that string, and that needs a check. The show(...) call stays the same. The null check on url stays too, so a material with no URL still opens nothing. A test should confirm that choosing a local audio file and a streamed URL both show an AudioPlayerDialog with the matching filePath, and that closing the dialog stops playback.